The popups in SupplyConfirmActivity are built through single-letter XPopup.Builder methods (a, b) and shown with v(). That makes the submit and statistics popups hard to read and maintain, and unclear against the library's documented API. Both flows should keep behaving as they do now, but be written against XPopup's real, readable method names, as the other activities are being written.

At present the submit branch creates an XPopup.Builder, calls a(Boolean.TRUE), then a(submitPopup), then v() on the popup. The total_count_tv branch calls b(Boolean.FALSE), then a(binding.bottomLayout), a(PopupAnimation.ScrollAlphaFromBottom) and a(new StatisticsPopupCallback(this)). It then builds a DocStatisticsPopup, passes it to a(...) and calls v(). Because a is overloaded for several argument types, the reader has to work out each call from its argument alone. I map the calls to the library's names. The Boolean.TRUE call becomes autoOpenSoftInput. The view becomes atView, the animation becomes popupAnimation and the callback becomes setPopupCallback. The custom popup becomes asCustom, b becomes hasShadowBg and v becomes show. This matches how the same popup is being rewritten in SaleReturnConfirmActivity, which keeps the results consistent.

I keep every argument and the call order as they are, including the separate builder variable and calling show() on the popup rather than chaining. That way only the names change and behaviour does not. Still to check: that StatisticsPopupCallback implements the library's callback interface, because ShipYjActivity's listener is being switched to SimpleCallback and this class may need the same. I should also check that the imports resolve, and that submitPopup really is the intended receiver of the soft-input flag. A quick manual check should confirm three things: the submit popup opens with the keyboard, the statistics popup still anchors above bottomLayout without a shadow, and its callback still fires on dismiss.